The 5250 screen code treats each field of a continued entry field as separate, so editing and cursor movement stop at segment borders instead of running across the whole logical field. Callers also have no simple way to get the screen position of the next or previous input field. The field table should answer both questions, so keyboard handling matches a real 5250 terminal.

The field format table (FFT5250, a Vector of Field5250) can already find the next and previous input field through getNextInputField and getPrevInputField, and it can reset MDT flags. It cannot tell which fields belong to one continued entry field. The FCW tags say this: 0x8601 marks the first segment, 0x8603 a middle one and 0x8602 the last. Keyboard code that needs a target cursor position must also handle a null field itself. I will add position helpers that fall back to the given pos when no input field exists, so the cursor just stays where it is. The wrapping and bypass-skipping come from the existing getters, probably, and are worth checking.

For getContFieldChain I walk backward from f's index and stop at a field tagged 0x8601 or when the previous field is not a continued field. Then I walk forward, collecting continued fields, and stop after 0x8602 or at the first non-continued field. A field that is not in the table, or not continued, gives a one-element chain. I keep this scan inside the synchronized table rather than rebuilding it in each caller, because the table owns the order and the lock. Tests should cover: starting from the first, a middle and the last segment; a plain field; f not in the table; two chains placed next to each other; and an empty table for the position helpers. The editing code that uses these methods still needs updating.